The text color screens are cluttered with explicit casts on every findViewById lookup, for the tab layout, view pager, color and gradient lists, seek bars and value labels. Clean these up so the setup code reads plainly while every view is wired exactly as before.

Right now setupTabs in TextColorFragment casts the result of getView().findViewById to SmartTabLayout and ViewPager. The outline and font fragments do the same for their RecyclerViews, IndicatorSeekBar and TextView fields. The casts are probably leftovers from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant and only adds noise and lint warnings.

I drop the casts instead of moving to view binding or caching lookups. That keeps the edit mechanical, and the ordering comments stay valid. For example, setCustomTabView still runs before setupPresenter calls setViewPager, and setOffscreenPageLimit(2) is unchanged. Each target is a typed field or local, so inference picks the same type and runtime behaviour is identical. A wrong view type would still fail at runtime. The existing screens compiling and showing tabs, lists and seek bars as before is the check that matters.